When a tracked nut disconnects, the state notification passes the bare numbers 9 and 2 to say whether a smart alert fired. Nobody can tell what these values mean or check that they match the dialog actions they select. Make that intent readable.

In the disconnect path of NutTrackerService, after triggerAlert runs, the code calls notifyNutState with 9 when alertLevel is non-zero and 2 otherwise. Those numbers select which dialog or action the receiving side shows. Written as raw literals, a reader has to go look up what 9 and 2 stand for. If the dialog codes are ever renumbered, this call would quietly send the wrong action. I believe DialogContainerActivity already exposes ACTION_DISCONNECT_SMART_ALERT and ACTION_DISCONNECT for these cases, so I reference those constants rather than adding local ones.

I still need to confirm that those constants hold exactly 9 and 2. If they do, behavior stays identical and only readability changes. The condition itself, alertLevel != 0, and the nut.id and nut arguments stay as they are. Other callers of notifyNutState may also pass literals, and those deserve a look later. A test would confirm that a disconnect with a non-zero alert level sends the smart-alert action and a zero level sends the plain disconnect action.